The frame drawing helpers in Bitmap still read a frame's placement from offsetX, offsetY and frameWidth. The Frame data now uses the trim names: trimX, trimY, trimWidth and trimHeight. Callers such as the enemy code that builds mirrored bat frames already fill in the trim fields, so the renderer needs to read the same fields. Otherwise sprites will not build, or will be drawn at the wrong position, including frames flipped horizontally.

Today Bitmap has two kinds of helper. The flipped-frame helper takes x plus offsetX, or when flipHorizontal is set it mirrors the offset inside frameWidth. The drawFrame overloads for int and float positions add offsetX and offsetY before calling drawImage. The rest of the codebase is moving to the trim naming. WalkingEnemy2 builds its mirrored frames by mirroring trimX and copying trimY, trimWidth and trimHeight. MovingPlatform and Stage now call Bitmap.drawFrame with animator frames. So the drawing code has to read the same fields the loaders fill in. Keeping the old names beside the new ones would leave two sources of truth for one value, so I rename the uses outright.

The mirroring maths stays as it is: trimWidth - (trimX + image width). The comment example also stays: a width of 40, trimX 5 and image width 20 draw at x+15. WalkingEnemy2 bakes in the same formula when it pre-flips bat frames. That means a frame flipped there should not also be drawn with flipHorizontal, or the mirror is applied twice. I'll probably check that call site. The string check at the top of drawFrame and its early return are not part of this rename, and I leave them alone. A useful test draws one frame flipped and one unflipped, and checks the positions x+trimX and x+trimWidth-(trimX+w), with y+trimY in both cases.